The old-screen tests tap things in ways a real user never could. They call performClick straight on views, including rows that the list adapter builds off-screen with getView and that never appear in the ListView. They also reach into the drawer's shop menu without opening the drawer. So these tests can pass even when the item a user would tap is not laid out, not visible, or not reachable. The tests should only interact with what is actually on screen, as a user would: open the drawer first, and tap rows the list really displays.

Right now `fromMenu` gets the `ShopFragment` and calls `performClick` on a menu row while the drawer is still closed. The list tests use `row(lv, pos)`, which calls `lv.getAdapter().getView(pos + headers, null, lv)` and hands back a new view that is never attached to the ListView. Clicking a child of that view only runs the listener the adapter wired up. It shows nothing about what the screen displays. The same goes for the title buttons and other plain views that get `performClick` called on them directly. The shared `click` helper is already used elsewhere through `click(activity, id)`, and I want every tap to go through it so the interaction looks like a user's. I still need to check how `click` is implemented in `AppTest`. I want it to refuse views that are not shown, and if it does, tapping an unattached adapter view would fail. That is the real reason the row helper has to change too.

For the drawer I'll add `openMenu(Activity home)`, which finds `R.id.homepage_drawer_ly`, casts it to `DrawerLayout`, and opens it with `openDrawer(GravityCompat.START, false)`. I turn animation off so the drawer is open right away and the test doesn't have to wait for a slide. `fromMenu` calls it before clicking the row. The second test file also imports `openMenu`, so some test there probably opens the menu by hand too. That calls for the new imports of `GravityCompat` and `DrawerLayout`.

For lists I'll add `shown(lv, pos)` next to `row`, not in its place. `row` is still used for read-only checks like the product name and the staff name, where it doesn't matter whether the view is on screen. Content checks stay cheap that way, and only the taps have to use laid-out children. `shown` adds the header count, waits until `lv.getChildCount() > p - lv.getFirstVisiblePosition()`, and then returns `getChildAt` at that offset. It subtracts the first visible position because `getChildAt` indexes visible children, not adapter positions. The wait covers the case where the adapter has data but layout hasn't run yet. One edge case is left: a row that is scrolled out of view above would give a negative index. These lists are short, so the first visible position should be 0. The discount test still calls `performItemClick` on the list itself, because that goes through the ListView's own item-click path. Now it gets the attached child instead of a detached one.

There were other options. I could have kept `performClick` and just asserted `isShown()`, but routing through `click` puts the check in one place. I could also have scrolled the list with `setSelection` before tapping. With these few rows that isn't needed, and scrolling would hide it if a layout bug pushed a row out of view.

The other files follow the same pattern. The staff grid gets a `shownCell` that waits on `grid.getChildCount()`. The delete-icon check now waits on the shown cell's visibility, since edit mode changes the laid-out views and not a new adapter view. The shop switcher stops building its own ViewHolder. It scrolls the RecyclerView and uses `findViewByPosition(1)`.

To pin this down, each test should still reach its next screen with only on-screen taps. Examples are the commodity detail showing "红富士苹果 1kg", the staff list emptying after a delete, and the merchant changing to "2002". If I leave out opening the drawer or go back to a detached row, the tap should fail.